The in-app web view screen does not compile. It imports DefaultConstructorMarker from the vendor SDK's internal package instead of the Kotlin runtime's, and it attaches the web view to a container that the generated view binding for its layout does not expose. The screen should build against the real Kotlin marker and the layout's actual container, then load and show its page as before.

Right now WebViewActivity imports DefaultConstructorMarker from com.realsil.sdk.bbpro.internal and passes getBinding().webContainer to AgentWeb's setAgentWebParent. Neither reference resolves. The constructor marker that Kotlin-generated companion constructors expect is kotlin.jvm.internal.DefaultConstructorMarker. The layout's binding probably exposes the parent view as container, not webContainer, though I still need to check the layout XML to be sure of the id. Everything else in the AgentWeb chain stays as it is: MATCH_PARENT LinearLayout params (-1, -1), the accent-colour indicator, createAgentWeb, ready, and go(url). The title bar wiring that comes before it and the null-checked WebViewClient set-up that follows are also unchanged. The Intrinsics import from the same vendor package stays for now. It may need the same treatment later, but I am not touching it here.

This matches the clean-up running through sibling screens. StoreFragment moves to binding.llContainer and a named ResourcesKt helper. The registration and feedback activities switch to KeyboardUtils and kotlin.jvm.functions.Function1. Because of that, I'm fixing the references themselves rather than adding a shim class. The check I want is a successful build, plus opening this screen to confirm the page fills the container and the progress indicator uses jlab_color_accent.